FlexibleFolderIcon stops compiling after types it depends on have changed. The selected views in the batch-drop check, the drag object's original view, and the icon text size no longer have the types this class expects. It needs to build again and behave as before.

In willAcceptBatchItemsToWorkFolder I read `selectedView.tag` for each entry in selectedViewList. The elements of that list are probably no longer plain Views but some wrapper, so `tag` no longer resolves. I'll go through `getOriginalView()` and read the tag there, which keeps the ItemInfo check on the underlying view. In the drag-reset code, `dragObject?.originalView` probably now returns a wider type than View. A safe `as? View` cast keeps `originalView` typed as View? and gives null for anything else. Null already means "no original view" at that point, so the press-animation reset logic stays the same. `getIconTextSizeCol()` probably returns an integer type now, and `setTextSize` needs a Float, so I'll convert with `toFloat()`.

I'm only touching these call sites and not the upstream types, since they changed elsewhere and other callers likely rely on them. I should still check that `getOriginalView()` never returns null and that converting the text size loses no precision. A test should confirm that batch drops of ItemInfo-tagged views are still accepted and that folder label sizing is unchanged.